Several activities give their loading dialog field a numbered name, such as loadingDialog27 in PrescriptionMyActivity and loadingDialog3, loadingDialog11, loadingDialog24 and loadingDialog25 elsewhere. The numbers carry no meaning. They make the screens look different when they all handle the dialog the same way, and they make searching for loading-dialog handling across the app awkward. The wanted outcome is one plain, consistent name for this field in every such activity. Behaviour must not change: creation, cancel handling, showing and dismissing all stay exactly as they are today.

In PrescriptionMyActivity the field loadingDialog27 is a public LoadingDialog that starts as null. initView creates it if it is still null. It then sets a cancel listener that dismisses the dialog and calls finish, so cancelling closes the screen rather than leaving stale content. refreshData and the startup path both show it, and the startup path does so right after calling loadCurrentPrescription. Both presenter callbacks, showCurrentPrescription and showError, dismiss it only when isShowing is true. None of this logic is wrong. The only issue is the suffix, which tells a reader nothing and differs from screen to screen.

I am renaming the field to loadingDialog and leaving everything else alone. I considered pulling the dialog up into ToolbarActivity, because the same create, cancel-to-finish and dismiss-if-showing pattern recurs across activities. That would be a larger change, though. Not every screen uses the same base class: PlayDetailsActivity extends BaseHeartMonitorActivity and PlayDetailActivity extends HeartRateActivity. Visibility also differs, with one field private and the others public, and some screens carry a second dialog, such as saveDialog. A plain rename keeps the step mechanical and leaves behaviour unchanged.

The same rename applies to ExerciseAddActivity, BodyCompListActivity, PlayDetailsActivity and PlayDetailActivity, and probably to further activities with numbered fields. A comment in PlayDetailActivity names the field, so that comment changes with it. Because the field in PrescriptionMyActivity is public, I still need to search the project for any outside reference to loadingDialog27, or to the other numbered names. I also need to check that no subclass or base class already declares a field called loadingDialog that the new name would shadow or clash with. The compiler will catch any reference I miss.

There is no new behaviour to test. The useful check is that the screen still behaves the same. The dialog should show on open and on refreshData, and it should be dismissed on both success and error. Cancelling it should still finish the activity.